ProfileTagFragment does not build against the project's real libraries. It imports `json.GsonHelper` and `network.Call`/`Callback`/`Response`, which stand apart from the Gson and Retrofit types used elsewhere, and it calls `ApisRespHandler.apiError` with a Throwable. It should compile against plain Gson, Retrofit's `retrofit2` call types and the current handler API, and behave as it does now.

The fragment loads profile tags through `ApiManager` with a callback typed on `network.Call`. On failure it hides the progress indicator and passes the throwable to `ApisRespHandler.apiError`. When submitting, it serializes the checked ids to one JSON string, such as [3,7], through `GsonHelper().toJson`, and wraps that string in `ProfileTagDTO`. I am moving the imports to `com.google.gson.Gson` and `retrofit2.Call`/`Callback`/`Response`. That lines up with the other screens I am converting, such as SelectSampleFragment and SetupProfileFragment, where throwables go to `ApisRespHandler.handleFailure`.

I am using `Gson()` directly and not keeping a small wrapper, so every screen shares one convention. The DTO still has to receive a JSON string and not a list field, and `Gson().toJson` of the id list should give the same array text. The nullable `Call<ProfileTagResponse?>?` signature in `onFailure` stays, and I should check that it still overrides Retrofit's `onFailure` when I compile. A test should check that checked ids [3,7] produce "[3,7]" in the DTO, and that a failed load hides the progress indicator and calls `handleFailure`.